The navigation drawer's open and close handling does not hook into the drawer toggle's real callbacks. Its methods have unclear single-letter names, and so do the action bar calls. It also refers to drawer item fields and a bar-graph holder that no longer match the rest of the project.

When the drawer opens, the action bar should read "Active - <saved mode's label>" with the prefix bolded and a transparent icon, and the bars should animate to the saved mode. When it closes, the page title and page icon should return and the bars should animate back.

Right now the listener extends ActionBarDrawerToggle but overrides methods named a and b. It calls super.a and super.b and drives the action bar through activity.g().a(...). These names are unclear, and they probably do not line up with the toggle's onDrawerOpened and onDrawerClosed hooks. If so, the title change and the bar animation never run when the drawer moves. The bodies also read drawerItems[...].title and .icon, and they take the graph from BarGraphHolder.barGraph. MainActivity now builds each DrawerItem from an icon resource id and a label, and it wires the drawer list through ModeListAdapter. So these references need to follow that.

I'll rename the two overrides to onDrawerOpened and onDrawerClosed and keep the super calls, so the toggle's own behaviour still happens. Each activity.g().a(...) becomes getActionBar().setTitle or getActionBar().setIcon, depending on whether it is passed a CharSequence or a resource id. I map the fields to label and iconRes, and point the animation at ModeListAdapter.barGraph. I could instead keep a shim class for the graph, but the adapter already owns the list rows that hold the bars, so pointing straight at it is simpler. Other classes in the same effort get matching renames, such as getActivity() in place of g() and dismiss() and show() on the dialog, so I'll check that nothing still uses the old names.

The behaviour itself stays the same. Opening sets closeDrawerOnBack to true, builds the span string, and animates over 600 ms with the reverse flag set to false. Closing sets closeDrawerOnBack to false, restores activity.title, and uses true for the reverse flag. The guard against a null drawer item or a zero iconRes stays in place before setIcon. A test should open the drawer and check the title text, the bold prefix and the transparent icon. It should then close the drawer and confirm that the title and icon come back, and that animateBars receives savedMode, 600 and the right reverse flag each time.